In the item row binding, the field names don't match the views they hold. A Button is exposed as `titleText`, and the TextView that actually shows the row's title is exposed as `valueText`. Anyone wiring up a row has to remember this swap, and it is easy to set the title on the button or attach a click handler to the wrong view. I'd like the binding to name each view for what it is: the button as an action button and the title TextView as the title. The view ids and layout behaviour should stay exactly as they are.

`ItemRowBinding.bind` looks up id 2131365233 as a Button and stores it in `titleText`. It looks up id 2131366457 as a TextView and stores it in `valueText`. It then passes both to the private constructor, along with `listLayout`, `amountText`, `contentLayout`, `cardView`, `dateText`, `noteText` and `iconImage`. The names are the only problem. The ids, types and lookup order are fine. The fragment list binding already calls its button `actionButton`, so I'll use that name for the Button and give `titleText` to the TextView at 2131366457.

The constructor keeps its shape. The Button stays in seventh position and the TextView in ninth, so the call at the end of `bind` only changes argument names. I'll keep the ids, the `missingId` break-out, the resource-name lookup for the error, and the `FrameLayout` cast on the root as they are.

The risky part is the callers. Any use of `valueText` will fail to compile, which is useful. The trouble is `titleText`: it goes from Button to TextView. Since Button is a subclass of TextView, existing code calling `setText` or `setOnClickListener` on `binding.titleText` will probably still compile, but it will quietly act on the other view. I need to find every use of this binding's `titleText` and check it by hand, moving button-related calls to `actionButton`.

A test should bind a row layout and assert two things. First, `actionButton` is the view with id 2131365233 and is a Button. Second, `titleText` is the view with id 2131366457. It should also check that a layout missing either id still throws the missing-view error with that id's resource name.